Favourites for movies and series do not survive a restart. If I long-press a movie such as "Noche de Lluvia" to add it to Favoritos, it appears in the Favoritos section right away, but it is gone once the app is closed or the activity is recreated. Live TV favourites already persist, so this is inconsistent and frustrating. Movie and series favourites should be kept on the device and still be listed in Favoritos after a restart, and opening one from there should still work.

In AppScreens, favorites is a plain remembered mutableStateOf that starts as an empty list. Long-press calls toggleFavorite, which is a StateActionHandler cast to (MovieItem) -> Unit, built with action code 5 and passed screens, selected and favorites. That handler updates favorites.value in memory. Nothing writes the list anywhere, so when the activity is recreated the remember block runs again and the list is empty. The live TV screen probably stores its "favs" as JSON in SharedPreferences, and I want to match that.

The plan is to get a SharedPreferences file named "favoritos" from the activity in MODE_PRIVATE and seed favorites from a JSON string under the same key. I decode it with Gson into Array<MovieItem> and turn that into a list, falling back to emptyList when the key is missing or parses to null. I also need the Context and Gson imports. For writing, I keep StateActionHandler as the one place that does the toggle logic rather than reimplementing add and remove. I wrap it in a lambda that calls the handler and then saves favorites.value as JSON with apply(). This works only if the handler updates favorites.value synchronously. I think it does, since the list is passed straight in, but I still need to check that. Saving after every toggle also means removals are persisted, not just additions.

One edge case: if MovieItem's fields change later, old JSON may decode with missing fields. Gson tolerates that, so the user gets partial items rather than a crash. The existing test long-presses the movie, goes back and opens Favoritos. It should instead recreate the activity scenario before opening Favoritos. It should then check that "Noche de Lluvia" is still listed and that clicking it shows its description.